The two test tap helpers in our job environment behave differently. The one used while a video is playing only calls performClick, so tapping a row inside a list or other AdapterView never reaches the list's item-click listener, and the test cannot pick a list item there. Both helpers should check visibility the same way and route list rows through the list's item click.

Right now the general tap helper asks the view for requestRectangleOnScreen, idles the main looper, and then runs its own copy of the "shown with a size" check. That check means the view is shown, has a non-zero width and height, has a non-empty global visible rect, and that rect lies inside the root window. After the check, a view whose parent is an AdapterView gets performItemClick with its position and item id, and any other view gets performClick. The helper below it, which is probably tapPlaying, runs nearly the same assertion and also asserts that the view is not null. But it always calls performClick, so a list row tapped through it skips the list's OnItemClickListener. The two copies have drifted apart, and this gap is the result.

I'll move the AdapterView branch into tapPlaying and have the general helper call tapPlaying right after scrolling and idling, so only one copy remains. I prefer this to adding the branch in a second place, because a second copy would drift again. The general helper keeps its own null assert before scrolling. tapPlaying does not scroll or idle, so callers still have to do that themselves. In VideoJobTest, inSight stops drawing the decor view and uses JobEnv.settle instead, which needs a look. A test should check that a tapPlaying tap on a list row fires onItemClick at the right position, and that a plain button still gets performClick.